The names around the error banner ("noren") overlay in the base fragment activity are hard to follow. The activity's field `norenHolder` does not say that it holds the error banner. The holder's generic `view` field is easy to confuse with other views. The overlay's `animating` flag is cleared when the overlay is built, and its name probably does not describe what the flag really tracks. I want these renamed so the code says what each one is for. Showing, hiding and restoring the banner must behave exactly as it does now.

Today the activity builds a `MessageOverlayView` during setup. It sets the overlay's status to `MessageState.NOTSHOW`, clears its `animating` flag and inflates `R.layout.error_noren` into it. It wires the close button through a `ClickDispatcher` and adds the overlay to the container only if `R.id.error_noren` is not already there. It then stores the overlay in a `NotificationSettingsView` holder's `view` field, sets the overlay to visibility 4 and keeps the holder in `norenHolder`. Later, `updateErrorVisibility` reads the overlay back through `norenHolder.view`. It looks at the overlay's visibility, its status and the children of its inner `RelativeLayout`, and it may call `hide()`.

The problem is naming only. `norenHolder` does not say which banner it holds, and this activity probably has reason to tell the error banner apart from other overlays. A field called `view` on the holder reads like any other view in the class and is hard to search for. The overlay's flag is named `animating`, but all the activity does with it is clear it next to the initial status. I think it really means a pending show request, so I rename it `pendingShow`. Of the other names I could pick, `errorNorenHolder` matches the layout and id names already used here, and `mView` follows the member-prefix style. I keep the existing casts to `MessageOverlayView` and do not restructure the holder, so the logic stays the same.

The field declarations themselves live in `NotificationSettingsView` and `MessageOverlayView`, so they must be renamed there too. Every other reader or writer of `view`, `animating` and `norenHolder`, such as the overlay's own show and hide code or subclasses of this activity, still needs a look. Anything that reaches these fields by string name would break without a compile error, so that needs checking too.

A test should pin down that nothing observable moves. After setup, the overlay should be in the container once, at visibility 4, with status `NOTSHOW` and the renamed flag false. `updateErrorVisibility` should still call `hide()` in the same cases as before, and leave the overlay alone otherwise.